The timeline screen's code for starting audio playback and opening an idea in the reader has fallen out of step with the media cache, audio player and home activity it uses, so the screen no longer builds. It should compile again, with playback and reader behaviour unchanged.

When a timeline item is tapped, the audio path saves the target's audio info under its mediaId through MediaSessionCache's INSTANCE, reads AudioPlayerActivity.defaultValue into playerDefault, then starts the player through MultiPurposeHandler with the mediaId, start position and voiceType. The reader path builds ReaderParams and a URL from the base URL, idea_id, "?" and the position, reads HomeActivity.isActive into homeActive, and shows a ReaderFragment. Probably the cache is now called statically and the player's default now goes by DEFAULT_STATE, which the back-press handler in ClickHandler also reads. So I switch these references to match and leave the call arguments as they are.

HomeActivity is less clear. Other callers read isActive or defaultValue in similar spots, and I use defaultValue here. Both playerDefault and homeActive are never used after they are read, so the behaviour I need to keep is the save, the player start and the fragment shown. A test should check that the audio info is stored under the same mediaId the player gets, and that the reader URL is the base URL, idea_id, "?", then the position, or empty when pv_position is null or blank.